The report screen posts its image uploads to an upload address that is hard-coded in place. Other screens do the same with their own hard-coded addresses, and some of those addresses differ. Image uploads should all go to one configured upload address, so that changing servers or environments means editing a single place.

Right now `JuBaoActivity` builds a multipart request with the stored login token in a "token" header. It posts that request to a literal URL that ends in /apiapp/v215/uploads/ups. Several other upload screens do the same, including `TouSuActivity`, `CreateGongHaiActivity` and `BusinessDevelopmentCreateActivity`. Each has its own literal, and the hosts in those literals differ even though the path is the same. That is the real problem: there is no single source for the upload endpoint, so it drifts. I want every screen to read it from a shared place. `AppConstants` in the tim uikit package already sits beside `SpUtils`, which supplies the token, so the upload URL goes there behind a getter, `getUploadUrl()`. That leaves room for the getter to choose the URL by build or environment later.

Only the URL changes in this file. The token header, the multipart body and the callback handling stay exactly as they are. I need the import for `AppConstants`, and I should search the project for any leftover copies of the upload path. A test should check that each upload request goes to `AppConstants.getUploadUrl()` and still carries the token header.